The helper that logs an auto-commit rule failure to analytics in ExamineTaskFragment names its first argument `userName`, even though callers pass the task name. That mismatch needs an explanatory comment and misleads readers. The argument's name should say what it actually holds.

At present `toCommitRuleFail` takes `userName`, `formId` and `taskId`. It builds a map keyed by `UmengConstant.auto_commit_rule_fail` whose value joins the account, the name, the task id, the form id and the current time. It then sends that map through `UmengUtils.onEvenObject`. A comment admits that `userName` really receives the task name, so the name and the data disagree. The obvious fix is to rename the parameter to `taskName` and drop the comment.

I'm keeping the logged text the same, including its "name:" label and the "acoount" spelling. Changing it could break anyone who reads these events by that text. Java passes arguments by position, so callers need no change. The event value stays the same for the same inputs, which is what a test should confirm. I should still check the call sites to be sure they really pass the task name first.